In the generated client proxy for the data push service (version 1.0.3), a failure while encoding the call arguments is reported to the caller's response callback, but the remote call is still sent afterward. This applies to addEntry, modifyEntry, deleteEntry, getEntry, pushData, cancelDataPush and getEntryStatus. The result is a request with incomplete arguments and possibly a second callback after the failure has already been reported. When argument encoding fails, the caller should get exactly one failure notification and no remote call should be made.

Each of these proxy methods builds an args object inside a try block, putting values such as entryId or the result of EntrySettings_Codec.encode(entrySettings). If anything throws, the catch calls rsp.onFailure(e). Execution then falls through to the shared return rpcCall(...) with the half-built args and a fresh AsyncRpcResponse. So the server probably receives a malformed request, and the same rsp can be notified twice: first with the encoding error, then with whatever the RPC returns. That breaks the usual expectation that an async callback fires once.

The fix is to leave the method right after reporting the failure by returning null from the catch block. I could move the rpcCall into the try block instead. That would also catch exceptions thrown by rpcCall itself and route them to onFailure, which changes behaviour beyond this bug. An early return keeps the change small and the same in every method. It does mean these methods now return null on encode failure, so callers that use the returned handle must accept null. That needs a check wherever the handle is used, for example for cancellation. Because this file appears to be generated, the same pattern probably exists in other generated proxies and in whatever produces them, and those need the same treatment so the fix is not lost the next time they are generated.

A test should make encoding throw, for instance with an EntrySettings that makes EntrySettings_Codec.encode fail. It should then check three things: onFailure is called exactly once, onSuccess is never called, and rpcCall is never called (a stubbed transport that records calls can show this). It should also check that the method returns null. A second case should confirm that valid arguments still reach rpcCall unchanged.